The websocket client wrapper does not compile against the Java-WebSocket library. It imports a WebSocketClient from our own utils package and references unclear names such as c_2, HandshakeData and u(). It should subclass the library's real client with its real API so the app builds and connects.

Today AppWebSocketClient extends a WebSocketClient imported from our own utils package. Its constructor passes a c_2 draft, onOpen takes a HandshakeData from a bare handshake package, and it overrides a method named u() that only calls super. None of these line up with the org.java_websocket API. The Draft and c_2 imports come from that library's drafts package. I want the class to extend org.java_websocket.client.WebSocketClient directly, build it with Draft_6455, and override onOpen(ServerHandshake) and close(). Keeping a local WebSocketClient shim would only hide the mismatch. The library is what actually speaks the protocol.

Callers have to move in step. AirModeWebSocketPresenter overrides onMessage instead of K, and calls connect, getReadyState with ReadyState.OPEN, and send in place of w, C and S. It also catches WebsocketNotConnectedException. The methods between onOpen and close probably need their signatures checked against the library as well. A test should confirm the app builds and that a connected client reports OPEN and can send.